Tapping the element-sequence view's click target should open the element picker for the default sequence. The click handler still calls a listener method that no longer matches how the activity handles picking. The tap must reach the activity's picker flow again.

Right now `DelegateClickListener.onClick` takes the `ActivityActionListener` delegate, checks it is non-null, and calls `openSequence(ElementSequence.DEFAULT)`. Two unused locals are set to `ElementSequence.INITIAL`. On the activity side, the override that starts `JamesElementPickerActivity` is now `onItemRemoved`, no longer `onPickElement`. It builds the intent with the sequence and the editor's `children`, then applies the slide transition. So the click needs to call `onItemRemoved(ElementSequence.DEFAULT)`, or the tap will not reach the picker. I still need to confirm whether `openSequence` exists on the interface at all, and what implements it.

I am keeping `DEFAULT` as the argument rather than switching to `INITIAL`. I am also setting the two unused locals to `DEFAULT` so nothing in the method points at a different sequence. Why they exist at all is unclear, so I am leaving them in place. Other implementers of `ActivityActionListener` probably need the same rename. A test should confirm that clicking calls `onItemRemoved` exactly once, with `ElementSequence.DEFAULT`.